In NativeLiveFragment, the zipped request that loads the live short-video data and the article list subscribes on `Schedulers.d()`. That name is unclear and does not match the standard RxJava API used elsewhere. The fetch should run on the IO scheduler so it is readable and consistent, with results still delivered on the main thread.

Right now the fragment zips a ShortVideoBean source and a DataArticleList source into a Pair. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and then updates `loadViewHolder` and the list in the Consumer. It is unclear what scheduler `d()` actually gives. For network work the intended scheduler is almost certainly IO. I want the code to say `Schedulers.io()` outright. The same cleanup is going on in FollowFragment, which moves to `subscribeOn(Schedulers.io())` and `observeOn`, so this fragment should match.

This is only a scheduler name change. The zip, the main-thread delivery and the consumer logic stay the same. I should check that both zipped sources are cold and need no scheduler of their own. It is also worth looking for other `Schedulers.d()` calls in this file. A quick test should check that the consumer still runs on the main thread and that `loadViewHolder` updates once both results arrive.